When loading comments fails, the comments view should hide its progress indicator and then show the error as a toast, the same way the success path clears it. Today the error callback relies on an older progress view and event type, so it should follow the current ones.

Today `CommentsCallback`'s default branch casts its owner to `BaseCommentsThreadView` and the value to `Throwable`. It sets `progressView` to `GONE` and then shows `error.localizedMessage` in a long toast. The thread view's success path now clears a nullable `progressMessage` instead. So the error path should hide that same view, or the indicator can stay up after a failure. Because `progressMessage` can be null, for example when a layout does not include it, I use a null-checked access rather than forcing it. The order stays the same: hide the progress first, then show the toast.

The file also imports `Event` from `playback`. The event type this callback should be dealing with is probably the app's `RefreshEvent`. I alias it as `Event`, so whichever branch refers to `Event` keeps working without edits. I still need to check that branch against the fields `RefreshEvent` exposes. A test should check three things: an error delivery hides `progressMessage`, it shows the error's localized message, and it does not crash when `progressMessage` is null.